The classes behind the music library have misleading names. The store that lists the device's songs from MediaStore, with its pre-API-29 base and its API 29/30 variant, is named as if it held a media session. The object that hands a song's cover art on to another file is named as a media session adapter. These names should say what the classes actually do, so that readers of the service wiring, the repository and the tests are not misled.

Today the ServiceProvider builds a LegacySessionStore below API 29, and a SessionStore with variant 0 on API 29 or variant 1 on API 30 and up. Its own doc says it is the device's music as MediaStore lists it. Variant 1 also reads GENRE, and the legacy class reads paths from DATA. MediaSessionAdapter's doc says it hands cover art on to another song file, and MusicRepository already calls that field coverArtSaver. So I'm renaming SessionStore to MediaStoreAudio, LegacySessionStore to LegacyMediaStoreAudio and MediaSessionAdapter to CoverArtSaver. The packages stay store and session, because moving them would touch more files for little gain. The renames change no behaviour: the SDK branching, the variant numbers and the constructor arguments stay as they are.

Every reference has to follow the renames. That includes the imports and constructor calls here, MusicRepository's field types, its constructor and its Row references, and the MusicFixture test that copies case 10's wiring. I'll keep local names like sessionStore and mediaSessionAdapter for now. The tests only need to compile and keep passing against the same queries; a search for any leftover old names in files I haven't opened is still worth doing.